The tab content lambda works against the composer through a type called I.p_2 and through one-letter methods: f, d, x, L, Q and p. Reading it means remembering what each letter does. That makes the skip logic and the group bookkeeping hard to review or change safely. I want this lambda, and the other composable lambdas that use the same composer, to use the descriptive composer type and method names instead. Behaviour must stay exactly the same: the same skip conditions, group keys and rendered tab.

Right now invoke casts composerArg to I.p_2. It fills $dirty by calling composer.f(tabPage) for the page scope and composer.d(index) for the index. It skips through composer.x() and composer.L() when ($dirty2 & 147) == 146. Otherwise it opens a group with composer.Q, using key 283584207 or 284031599 depending on kind, renders tabBody, and closes the group with composer.p(false). Which call does what is only clear from the comments, and f and d turn out to be the same "has this input changed" check for an object and for an int. So the fix is to type the composer as runtime.Composer and name the calls by meaning. f and d both become changed, as overloads. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, and p becomes endGroup.

I could leave I.p_2 alone and just add more comments, but then the same letters would remain scattered across every lambda. A rename at the call sites is mechanical and keeps the logic untouched. The sibling lambdas (AboutContent, ArticleDropdownMenu, TopBarContent) need the same treatment. There G becomes rememberedValue, a0 becomes updateRememberedValue, and h becomes changedInstance. The I.l_2.a empty-slot marker stays as it is. I still need to check that runtime.Composer really provides every one of these methods, with the int and Object overloads of changed, and that no other caller still expects I.p_2.

Nothing about control flow moves. The masks 6, 48 and 147, the constant 146 and both group keys stay identical, and every startReplaceGroup is still matched by one endGroup(false). A test should pin down three things. With 128 passed in and neither input changed, the skipping composer takes skipToGroupEnd and does not render. When an input changes, the group opens with the key for the current kind and closes in balance. An index outside tabs still throws IndexOutOfBoundsException.